When UploadService is destroyed, the background worker thread it started at creation keeps running. Every created-then-destroyed service leaves one more live thread behind. Destroying the service should also end its worker, so threads do not pile up across service lifetimes.

Creating UploadService starts a worker whose stack frames belong to an inner class, UploadService$Uploader. Today nothing in the service's destroy path seems to stop that thread, so it stays parked after the service is gone. DownloadService and its Downloader probably have the same shape and need the same fix. onDestroy has to signal the worker to stop, either by interrupting it or by handing it a stop marker. The worker loop then has to treat that signal as the end of the loop and not swallow it. An upload that is still running when the service is destroyed is an edge case I still need to look at in the service code.

The test counts live threads with an Uploader frame by using the new threadsIn helper in AppTestBase. It counts before the service is built, so leftovers from other tests do not skew the result. It waits until one more thread appears after create(), destroys the service through the ServiceController, and then waits until the count falls back to the baseline. It uses await and not a single snapshot, because the thread ends asynchronously.